In the nursery-rhyme link list, tapping a book link that has no book behind it does nothing and then freezes the whole list: every later tap on any item is ignored until the screen is left and resumed. That tap should leave other items tappable right away.

The click handler uses `itemClickFlag` to block double taps while a link opens or its zip downloads. Locked items return before the flag is touched. Past that check, the handler acts only when `itemClickFlag` is set, and probably clears it there. The flag is set again only in `onResume` and when the download dialog is dismissed. For a book link, the branch that opens the local folder or calls `showDownLoadDialog` runs only when a book is present. When there is none, nothing opens and no dialog appears. So neither reset point is ever reached, and the flag stays cleared, blocking all taps.

The simplest fix is to set `itemClickFlag = true` in a new else branch on that inner check, so this dead end releases the guard itself. Moving the reset elsewhere would weaken the double-tap protection for links that really open. I also update the comment that lists the reset points. A test should tap a book link with no book, then tap another item and confirm it opens. It should also confirm that a double tap on a normal link still opens it only once.